Scanned media items are dispatched on bare numbers 1, 2 and 3 for video, picture and link, repeated across the scan screens and the QR parser. The meaning of these codes should be named in one place so they stay consistent and readable everywhere they are used.

In this fragment, displayScanContent switches on item.type using the literals 1, 2 and 3. Each case carries a comment saying video, picture or link. It then casts to VideoItem, ImageItem or LinkItem and starts VideoActivity or ImageActivity, or calls resolveUrl. The QR scanning fragment and QRParser repeat the same numbers, so the mapping lives in several places and is kept only by convention. I am replacing the literals with named constants on MediaItem: TYPE_VIDEO, TYPE_IMAGE and TYPE_LINK. That puts the meaning next to the model class whose type field they describe, and I prefer that to local comments or a separate enum that would force changes to parsing.

These must be compile-time constants, or the switch won't build. Their values must stay 1, 2 and 3 so that parsed responses map exactly as they do now. Any other type still falls through and opens nothing, and the comment should now say that without listing numbers. The same switches in QRCodeFragment and QRParser change at the same time. A test should check that each constant parses and dispatches to the same item class as the old literal.